In the reader screen, turning the dimmed background on and off in quick succession makes the fade misbehave. If the light is switched back on while it is still fading down, or switched off while it is still fading up, the two animations fight over the same alpha value. The result is flicker, and sometimes the dim level ends up somewhere other than where the user asked. Only the most recent request should win. Separately, opening a book whose chapter list comes back empty should not crash when no chapter id was resolved.

Right now lightOff and lightOn each start a new thread. That thread loops on mBackgroundAlpha, sleeps 8 ms per step, and moves the value by 0.01 toward 0.4 or 1.0. Each new value goes to mHandler as message what 1 so the window updates on the main thread. Nothing tells an older thread that a newer request has come in. If a user toggles before a fade finishes, both threads keep running. One subtracts and the other adds on a plain float field with no visibility guarantees, and each loop's condition can stay true for a long time because the other thread keeps undoing its work. That is where the oscillation and the unpredictable end state come from.

The fix I want is to record the intended state. I'll add a volatile mLightOff flag that lightOff sets to true and lightOn sets to false before starting their threads. Each thread checks that flag in its loop condition, so a stale fade exits as soon as the user reverses direction. I'm making mBackgroundAlpha volatile so both threads and the flag checks see current values. A check-then-act gap is still left. A thread can pass the loop test, sleep, and then step the value after the direction has flipped. So I'll wrap the re-check, the increment or decrement, and the handler send in a synchronized block on a dedicated mAlphaLock object, and break out if the flag or the bound no longer allow a step. Sending inside the lock keeps the messages queued in the same order the values were written.

Interrupting the old thread would also work, but the threads aren't stored anywhere. Their sleep already swallows InterruptedException and the loop carries on, so I'd have to restructure more. A shared "intended state" flag is smaller and fits the loops that are already there. I'm keeping the 8 ms sleep and the 0.01 step, so a full fade still takes about the same time.

On edge cases: float steps of 0.01 won't land exactly on 0.4 or 1.0. The bound check inside the lock stops at the first step past the target, same as before. Two lightOff calls in a row would still leave two threads fading down together, each doing its own step under the lock. They'd overshoot by at most one step, not oscillate. Elsewhere in the same file, the chapter-list callback assumes chapterBean.getChapter_list() has at least one entry whenever mChapterId is 0. An empty list would throw. I'll guard on chapter_list being non-empty and reuse that local instead of re-fetching.

For testing, I'd check that calling lightOff and then lightOn mid-fade ends with alpha at or just past 1.0, with no further downward steps posted to the handler. The reverse order should settle near 0.4. I'd also check that an empty chapter list with mChapterId of 0 doesn't crash and doesn't request content.